Collecting the heat pumps (or producers heated by a heat pump) for an energetic sector fails with a null pointer error when the sector has no heating installation, for example one that only has domestic hot water installations. Such sectors should still work: the method should return the producers found via the ECS installations and simply skip heating.

The method takes `energeticSector.getInstallationHeating()` into a local. It loops over every `InstallationECS` of the functional zone, adding `MixedProductionSystem` producers that are heat pumps or external heating connected to a heat pump. Then it makes the same query on the heating installation with no check at all, as the old comment admits by assuming the sector always has one. A sector without heating therefore throws before returning. The ECS contributions it has already gathered are lost.

The smallest fix is to guard the heating query with a null check. The ECS results then come back unchanged, and the heating producers are added only when an installation exists. I'll reword the comment to match. I'm not returning early, because the ECS loop runs first and its results are still wanted. I probably need to check other places in this service that read `getInstallationHeating()` for the same assumption. A test should build a sector with ECS heat pumps and no heating installation, and expect those producers back with no exception. A second test should confirm that a sector with heating still includes its heat pump producers.